The profile presentation Koin module still imports the profile use cases and the shortcuts manager from their old packages, `mt` and `vz`. Those classes now live in the `usecase` and `shortcuts` packages. The module needs to point at the new packages so it compiles and wiring still resolves.

This file builds the Koin module for `ProfilePresentationModule`, wiring `ProfileViewModel` with profile use cases and `ShortcutsManager`. It still imports `CancelSyncProfileAction`, `FetchProfileUseCase`, `GetProfileUseCase` and `SyncProfileUseCase` from `mt`, and `ShortcutsManager` from `vz`. Those short package names are unclear. The classes have probably moved to `usecase` and `shortcuts` in other files, so these imports no longer resolve. The fix is to change only the import lines, leaving the module body and bindings as they are. I prefer this to adding typealiases or keeping the old packages around, because that would keep the unclear names alive.

I still need to check that nothing else in the project imports from `mt` or `vz`, for example the file that defines `ProfileUseCases` or other Koin modules. I also need to confirm that the moved classes keep their names and constructors. A Koin `verify` or check-modules test on this module should pin down that every dependency of `ProfileViewModel` still resolves after the move.